The on-job screen crashes when the current job has no stops, or when its stops list is null. The crash is an out-of-bounds or null error while it fills in the pickup and first-stop addresses. A job without stops should still show the pickup address and leave the first stop empty.

Right now the code sets pickupAddress by unconditionally calling displayJob.getStops().get(0) whenever the job is not picking up. Java evaluates only the selected branch of the ternary, so the crash comes from the non-pickup branch. The later check has a second problem: it guards against a null list but then calls get(0) without checking the size, so an empty list throws before the null-element check ever runs. I'll work out the first stop once, as null when the list is null or empty and otherwise the first element. Both the pickup assignment and the firstStopAddress guard will use that value. This puts all the guarding in one place instead of adding an isEmpty check in two spots.

Inside the guarded block, firstStopAddress is still set from getStops().get(0). That call is now safe because firstStop is non-null. A null first element still skips the block, as it does today. When the job is not picking up and has no stops, pickupAddress will be set to null. I need to check that observers of pickupAddress tolerate null. Tests should cover a null list, an empty list, one stop and two stops, in both the picking-up and not-picking-up states.